PlayerRepository calls RxJava through short, unclear names: operators like J, y, F, k and v, an emitter type l_2, and scheduler factories like Schedulers.c(). Nobody can tell at a glance which thread work runs on or what each call does, and this makes the loading flow hard to review or change. I want the class to use the standard RxJava 2 and RxAndroid names while keeping behaviour exactly the same. Player lookups should still fall back to a name-only player on failure, and results should still be delivered on the main thread.

Right now `loadPlayer` takes the stream from `MatchRepository.observeAll` and chains `J(Schedulers.c())`, `y(AndroidSchedulers.mainThread())` and `F(consumer, errorHandler)`. `fetchPlayer` builds an observable with `Observable.k(...)` and then chains `J`, `y(Schedulers.a())` and `v(PlayerRepository::identityInfo)`. `fetchPlayerDetails` subscribes to `getPlayerFeedSingle` through `.d(success, failure)` and pushes results into an `l_2<Player>` with `d(...)` followed by `a()`. The behaviour is sound. The problem is that none of these names says what it does, so every change starts with guessing.

I map each call by what it does, not by its letter. `J` sets the upstream scheduler, so it becomes `subscribeOn`. `y` moves delivery, so it becomes `observeOn`. `F` and the two-callback `d` on the Single are `subscribe`. `k` is `Observable.create`, and `v` applies a function, so it is `map`. The emitter is an `ObservableEmitter`, with `d` as `onNext` and `a` as `onComplete`. Based on how the neighbouring repositories are being moved over at the same time, `Schedulers.c()` is most likely `io()` and `Schedulers.a()` is `computation()`. I'll use the same pairing so that threading matches across classes. I'm not adding an abstraction layer or a wrapper. The goal is readability against the library's own API, and an extra layer would hide the names again.

I need to keep some edge cases intact. The error handler in `loadPlayer` still forwards `getMessage()`, which can be null. The failure branch of `fetchPlayerDetails` must still emit a player with only the first and last name set and then complete, so that one bad lookup doesn't end the stream. The success branch must still emit once and complete. `@SuppressLint("CheckResult")` stays on `fetchPlayer`.

`PlayerListRepository.getPlayerFeedSingle` needs to return a real `Single<PlayerFeed>` so that `subscribe` resolves. The imports switch to `io.reactivex` and `io.reactivex.android.schedulers`. Callers that consume `Observable<Player>` should probably be checked for leftover old names. A test should confirm that a successful feed gives exactly one player built from the feed fields, and that a failing feed gives one name-only player. Both cases should be followed by completion.